In the Mail class, the list parameters of send and sendWithAttachments have singular names, sendTo and attachPath. Each one actually holds several recipients or file paths. A reader can easily take them for a single address or a single path. They should be renamed so the names make it clear they are lists. Behaviour must not change.

Right now send takes a List<String> named sendTo and loops over it, adding each entry as a TO recipient. sendWithAttachments does the same with sendTo. It also takes a List<String> named attachPath and loops over it, building one MimeBodyPart per path, in list order, after the body part. The singular names suggest one address or one path, while the loops show they are collections. Suffixing them with List (sendToList, attachPathList) is the least intrusive fix. Changing the types, for example to varargs or a Set, would change signatures and possibly ordering, which the Javadoc relies on ("one part per path in list order").

This is a pure rename of parameters and the loop references to them. The method names and parameter types stay the same, so callers are unaffected. I still need to check whether any Javadoc @param tags or other code in the file refer to the old names. The error handling stays as it is: any failure returns false. Existing tests around sending should pass unchanged. There is nothing new to pin down beyond confirming the recipients and attachments are still iterated the same way.